The game tests drive play through two parallel helper sets, MapJobs and StoryJobs. Each set has its own versions of common actions such as selecting a hero, tapping a tile, answering a yes/no dialog and reading dialog text. The tests should perform these actions the same way everywhere, so behaviour stays consistent and there is only one place to fix.

TrapTest selects hero 0 with MapJobs.selectHero(host, 0), then opens the attack tile and waits for the trap's state to reach 3. It then selects hero 1 the same way for the gas tile. Other tests reach the same input through StoryJobs.selectHero or through MapJobs.tapTileUntil and tapItem. These are static helpers that take the host as a parameter, so similar logic probably sits in several places. I am moving the basic player actions onto GameHost itself: selectHero, tapTile, answer, readDialog and openSlot. Scenario-level helpers such as MapJobs.openTile, find and fight stay where they are, because they build on game knowledge rather than raw input.

For this test the only change is the hero selection. Everything else stays as it is: the tile opening, the 10000 ms waits, the health checks of 5 and 6, and the conditions. The test should still pin down that the attack trap costs hero 0 health without changing its condition, and that the gas trap affects hero 1. Once every caller has moved over, the old MapJobs and StoryJobs helpers can probably be deleted, but I still need to check that nothing else uses them.